In TwoFragment, setmyArrayList() first declares six local String variables, fills them from each YouTube item and only then copies them into a ModelFilmYouTube row. This adds clutter without adding any meaning. I want each item's values passed straight into the row so the method is shorter and easier to read. The rows it builds, and the order they come in, must stay exactly the same.

Today setmyArrayList() walks itemArrayList. For each item it reads the id, the snippet's category id, the title, the default thumbnail URL, the content-details duration and the statistics view count into temporaries. It then calls the setters setVid_id, setView, setChannel_id, setDuration, setThumnail and setTitle, and appends the row to modelFilmYouTubes_arraylist. The temporaries are used once each, so I am putting each getter call directly into its setter. The same field goes to the same setter as before, including the category id going to setChannel_id. Each row still ends up with identical values. I considered pulling the item into a single local variable to cut down the repeated itemArrayList.get(i) calls. I am keeping this a pure inlining so the change stays easy to check.

Behaviour on bad data stays the same. An item with no snippet, thumbnails, content details or statistics still throws a NullPointerException; that was already true and I am not fixing it here. The one difference is which missing part fails first, because the reads now run in setter order. Similar unused-local cleanups belong in the adapter and MainActivity as part of the same tidy-up. A test should feed in fully populated items and check that each resulting row's id, view, channel id, duration, thumbnail and title match their source fields, in the same order as the input.